In the two choiceness grid adapters, the local that holds an item's type from getType() is named agreeId. The name is misleading: it reads like an ID, yet the branches compare it against type "12" and pass it to Util.isAlbum. The local should be named for what it holds, with no change in behaviour.

In the blur-item adapter's getView, model.getType() goes into a local called agreeId. That local is then compared with "12" to show the name over two lines, or passed to Util.isAlbum to show the description over two lines. Nothing about it is an agreement or an ID. The name is unclear and makes a reader wonder whether the wrong getter is being called. The blur-background adapter has the same local with the same name. It drives the same "12" and Util.isAlbum branching, plus the style 5 and style 6 handling, so I will rename it there too and keep the two adapters consistent.

I am choosing "type" because it matches the getter and the comments that already talk about "type 12". This is only a rename. The comparisons, the order of the branches and the view calls stay exactly as they are, including the existing case where other types leave text from a recycled row. No test is needed beyond a compile and checking that rows still render as before. I should also search for any other agreeId locals that may be left.